Replacing the photo in the lomo crop screen misbehaves in two ways. First, the old photo's crop and lomo files are deleted as soon as the picker returns, so if the user then backs out without confirming the crop, those files are already gone for an item that may still be in use. Second, the crop view keeps the old photo's size and orientation. For print products the target and minimum crop sizes are not updated either, so a portrait photo replacing a landscape one gets the wrong frame. Files should be removed only once the user confirms the new crop, and the crop setup should match the new photo.

Right now onActivityResult, on RESULT_OK, clears the last crop matrix and removes the old galleryItem's crop file and lomo path straight away. It keeps the old item in previousGalleryItem, swaps in the one from the "changeGalleryItem" extra, and sets hasChanged and STATE_REPLACED. The comment says the old item is kept so onBackPressed can still swap it in the item manager. So the files are deleted before the user has committed to anything. Backing out then leaves an item whose files no longer exist. The view's oriWidth, oriHeight and orientation, and for print products the cropWidth/cropHeight and minCropWidth/minCropHeight, all stay as set for the original photo.

I'll stop deleting in onActivityResult and do it on the confirm path. After cropState moves to STATE_CROPPED or STATE_REPLACED_CROPPED, if hasChanged and previousGalleryItem is non-null, I remove the previous item's crop and lomo trees before building the result intent. I still need to check whether hasChanged can become true for reasons other than a replace. The null check covers the case where no replacement happened. In onActivityResult I push the new item's width, height and orientation into lomoCardView. When ProductTypeUtils.isPrintProduct(productType) is true, I pick 1800×1200 / 900×600 for landscape and the transposed values for portrait, using QuarorixGalleryItem.isLandscape with orientation taken into account.

Tests should check these things. A cancelled picker deletes nothing. A replace followed by back leaves the old files on disk. A replace followed by confirm deletes only the previous item's files, not the new one's. Replacing a landscape print photo with a portrait one flips the crop and minimum dimensions. A replace made twice only removes files for the last previousGalleryItem. That gap is worth a look, though it is not in scope here.